Scene-graph traversal stops one level down: rendering or updating a node hierarchically reaches its direct children but never their children. Also, clearing all children of a node leaves them still believing they have that parent. Deep trees should render and update fully, and detached nodes should be clean.

In INode3D, RenderHierarchical and UpdateHierarchical loop over m_vChildren and call each child's plain Render() and Update(). So grandchildren and anything deeper are silently skipped. The fix is to have the loop recurse by calling RenderHierarchical(gl) and UpdateHierarchical() on each child, rather than flattening the tree some other way. Recursion keeps each node's own pre-child work in one place. Separately, RemoveAllChildren only clears the list. It does not null each child's m_pParent the way single RemoveChild presumably does, so the child's totals stay tied to the old parent.

In the test, I give the test node N counters for Render and Update. I then check a three-deep chain a→b→c where each node is rendered and updated exactly once. That catches both the old skipping and any double visit. Passing null for gl should be fine, since N's Render ignores it. I also extend the remove test: re-add c, call RemoveAllChildren, and check that c's totals match a detached node.